The continuation class that backs the database import/export coroutine names the wrong method. Its comment and resume call point at migration21_23 instead of the JSON import, and its reference field has an unclear type. Resuming a suspended import should re-enter importJson with its own saved state.

DatabaseExportContinuation extends ContinuationImpl and holds a suspended method's locals: the spilled item, a reference field, startMillis and others. When it resumes, invokeSuspend sets the sign bit on label so the method reuses this frame rather than wrapping a new one. It then calls repository.migration21_23(null, null, this). This frame belongs to importJson, so resuming sends control into the migration routine, which reads a frame it does not own. The ref field is typed as Z2.t_2, and it is unclear what that type is. The captured variable is a plain mutable object reference, which kotlin.jvm.internal.Ref.ObjectRef expresses directly.

I will point invokeSuspend and the class comment at importJson and retype ref as Ref.ObjectRef. I keep the null arguments, because on resume the method reads its state from the frame. Writing a separate continuation class would add duplication without fixing the wrong target. The repository's importJson probably needs a look, to confirm it creates or reuses this class and assigns ref as an ObjectRef. A test should suspend importJson partway through, resume it, and check that it finishes the import with startMillis and ref preserved and without entering migration21_23.